The card-data timer task and the device manager's handler call their AuthorizationResult "transaction". The value is really the terminal's decision, and null means there is no decision yet. The name misleads readers about which path runs. Rename it to match its meaning, with no change in behaviour.

CardDataTask holds an AuthorizationResult in a field named transaction and passes it to DeviceManager.handleCardData on the Timer's thread. In handleCardData, a null value sends the card to host processing through a CardSelectionResult with HOST_PROCESSING. A non-null value goes into setTerminalDecisionType on the TerminalResponse, and then the home screen task is scheduled. The handler's own Javadoc already talks about "a decision", so the parameter name contradicts both the comment and the setter it feeds. I'm renaming the field, the constructor parameter and the handler parameter to decision, and updating the class comment to match.

This is a pure rename, but not every reference has to stay inside these two places. The field is package-private, so other classes in the package could read it. Any other code that reads CardDataTask.transaction still needs a check. The callers that construct the task pass arguments by position and don't need to change. No new test is needed. Existing tests for both branches, null decision versus present decision, should pass unchanged.